When a game is launched from the mini-game list page, the list page never learns that a game has started. Nothing of the app appears over the running game, and time spent playing earns nothing. The list page should hear which game starts and fetch the user's mini-game gold for today. Its floating award view should show on top of the game page while the game runs and go away when the game closes. Touch activity should advance a play-cycle count, and a claimed cycle should credit the user's gold and show the gain. This is what makes mini-game play earn gold.

Right now `CmGameSdk` launches `H5GameActivity` directly and tells nobody. `OnPageCallback` is only a marker interface on the list page. `AdConfigHolder` keeps both a `host` and a separate `gameActivity`, and `AccountManager` reads `gameActivity` when it passes a restore payload to `CmGameActivity.onLoginInfo`. That means two fields stand for the same list page. I want one, `host`, and I want the list page to be told about each game start through `OnPageCallback`. So the interface gains `startGame(gameName, gameId)`. `CmGameSdk` calls it when `AdConfigHolder.host` implements the interface, and it does this before the launch, so the host can start its request for today's gold right away. The `AccountManager` call sites then read `host`. Its cast to `CmGameActivity` still needs a look for hosts of any other type.

The awkward part is where the floating view lives. Once the game page is in front, the list page is paused behind it, so anything it adds to its own window is hidden. The view has to sit in the game page's window. I don't want the module's `BaseH5GameActivity` to depend on app classes. So it goes through a holder in the core library, `GameSdkHolder.config`. In `onCreate`, the base activity asks that config to show itself over the page when it is set and its `showOnCreate` is true. In `onDestroy`, after the web view is torn down, it dismisses the config, so the view does not outlive the page's window. Having the host reach into the game activity instead would need the very activity reference I am removing.

Edge cases. `config` may be null when no host has set it, so both calls guard on that. `showOnCreate` may be false, and then nothing shows. Dismissing something already dismissed should be harmless; whether the config's `dismiss` handles that is probably worth checking. The cycle counting depends on touches on the layer that holds the config's view. The host's counter therefore has to come from touch events dispatched to that layer, not from the web view alone.

The test builds the list page and waits for the group card to show its two games. It clicks the first one and expects `awardText` to read "0" once today's gold comes back from the stub server. It then builds the started `H5GameActivity` and asserts that `GameSdkHolder.config.isShowing()` is true. It also checks that the root view of `awardText` is the game window's decor view, which is the check that the view really sits over the game.

For the rest of the test, it sends seven touches, each followed by idling the paused main looper for 5 seconds, and expects `cycleText` to read "1". It calls `submitAward()` on the host directly. After that it expects `giftText` to read "+100", the server's gold for the logged-in user to have gone up by 100, and `awardText` to read "100". To do that it needs the user id, so `Backend.logIn` must return it. Both activities are destroyed at the end so the popup and the host reference are cleared between tests.